The onboarding route in RedirectActivity decides between SiSuActivity and OOTB using the "new_app_sisu" value from the experiment config. That value should come from the general app configuration instead, so the choice of sign-in screen can be controlled centrally.

Right now, when the redirect doesn't go to settings, RedirectActivity builds an intent to SiSuActivity if ExperimentConfig.getVariant("new_app_sisu") is "no_unverified_users" or "with_unverified_users". Otherwise it goes to OOTB. I want the same decision, with the same key and the same two accepted values, read from AppConfig.getInstance().getString("new_app_sisu"). I'm keeping the string-equals-on-constant form, so a null or missing value still falls through to OOTB. Only the source of the value changes. I'll add the AppConfig import. Other places that read "new_app_sisu" through ExperimentConfig probably need a look so the app doesn't disagree with itself, but here I'm only changing this call site. The value is fetched twice; I'm leaving that as it is, since it mirrors the current shape.

A test should stub AppConfig with each of the two variant strings and check that the intent targets SiSuActivity. With any other value, or none, it should target OOTB.